The H5 player's control layer has boolean parameters named `z`. The name does not say what the flag means: panel visibility in `togglePanelVisible`, and the mute state in `updateVideoMuteImg`. Readers have to trace callers to understand them. Give them descriptive names without changing behaviour.

In H5ControlLayer, `togglePanelVisible(boolean z)` passes its flag to the superclass. It then re-applies the system UI visibility on the decor view when the bound player is in full mode. `updateVideoMuteImg(boolean z)` forwards its flag to `mMuteBtnComponent.updateMuteIconImg` if the component exists. Both flags being called `z` hides their meaning. I'm renaming them to `visible` and `mute`, which match how each one is used. The neighbouring listener and layer classes are being cleaned up the same way, with names like `progress`, `fromUser` and `toOpen`.

Only the parameter names change. Java's override and overload resolution ignores parameter names, so the `@Override` on `togglePanelVisible` still matches the parent, and callers need no edits. The null guard on `mMuteBtnComponent` stays, as does its comment about calls made before `setupComponent`. No test change is needed: behaviour is the same, and a compile is enough to confirm it.